IndoorMapModel2 does not build against the IndoorMapModel interface. That interface, and probably its MapModel parent, declare plain methods such as hasFloorPlan(), maps() and currentMap(), but this class overrides them as Kotlin properties. The class needs to implement the interface as declared, so it compiles and can be used wherever an IndoorMapModel is expected. Its behaviour should not change: the type, floor-plan flag, map list, pins, current map and center all stay as they are today.

IndoorMapModel2 exposes type, hasFloorPlan, maps, pins, currentMap and center as properties. The last four use custom getters, so each read builds a fresh flow from roomMapSource or returns defaultOrigin. The interface is written in Java and declares hasFloorPlan(), maps() and currentMap() as methods. type(), pins() and center() probably come from MapModel the same way, which I still need to check. A Kotlin property cannot override a Java method: a property named maps compiles to getMaps(), not maps(). So none of these overrides match what the interface asks for.

The straightforward fix is to turn each property into a function with the same body. I could instead rename the JVM getters with @JvmName, or move the interface to Kotlin properties. Both would be clumsy, and the interface is shared and also gets renamed methods like getMapBitmap and selectPin(IndoorMap). Functions also fit better, because maps, pins and currentMap already build a new flow on every access, and a call makes that cost visible. The semantics stay the same: maps() still clears a selection that is no longer in the list when collected, pins() still switches through flatMapLatest on mapFlow, and center() still returns the origin.

Kotlin callers that read model.maps or model.center as properties must change to calls, and I need to find each one. A test should check that type() is 3, that hasFloorPlan() is true and that center() is LatLng(0.0, 0.0). It should also check that collecting maps() drops a selection that has vanished from the list, and that pins() follows the most recent selectPin.